The business-refresh events that the native side sends to Flutter are sent under a bare magic number, 110. This happens in several places in the details web screen and in the album bottom sheet. A reader can't tell what 110 means without tracing the Flutter receiver, and a copy-paste typo would quietly route an event to the wrong channel. The goal is for every one of these call sites to name the channel it targets, through the project's existing channel-type definitions, while the events that reach Flutter stay exactly the same.

Today DetailsWebActivity calls FlutterBoostManger.getInstance(...).sendEventToFlutter(110, ...) in at least five places. The type value differs between them: add_work_to_tracing, add_compare, add_work_to_album, add_work_to_foot_print, and a flowId passed through. The id entry is usually empty, except for the footprint case, which passes paintingId. BottomSheetAlbumLikeView makes the same call for add_work_to_album. One nearby comment even has to explain that "event code 110" is the footprint refresh channel. That comment is a sign the literal alone carries no meaning.

The root problem is that the channel identity is written as a raw integer at each sender. The flutterboost package already has a BoostEventChannelType holder for channel identifiers. I plan to use its ACTION_BUSINESS_REFRESH member. I still need to confirm that it is the one mapped to the business-refresh channel the Flutter side listens on. I should also check its type against the first parameter of sendEventToFlutter, since callers currently pass a plain int. If it is an int constant with value 110, swapping it in is a pure rename, and the payload maps are untouched. If it turns out to be an enum or a different value, the manager's signature or the Flutter receiver would have to change too. That would no longer be a refactor, so I'll verify before relying on it.

I could add a private static final in each class instead. That would just duplicate the number in two files, which defeats the purpose. The shared type in the flutterboost package is the natural single source of truth, because the manager itself lives there. I'm keeping the map-building code and the surrounding try/catch blocks as they are. The goal is readability, not changing how failures are swallowed.

Each file needs an import of BoostEventChannelType next to the existing FlutterBoostManger import. The comment in the add-to-album branch should mention the named constant rather than 110, so it doesn't go stale. I'll also grep the project for other sendEventToFlutter(110 calls so no sender keeps the raw literal. Any remaining one should probably get the same treatment.

For testing, the useful assertion is that each of these call sites still invokes sendEventToFlutter with the same numeric channel as before and the same id/type map. A small unit test can pin the channel's value to what the Flutter side expects. With a mocked manager, a test of one path, such as the footprint refresh, can check the channel argument and the map contents. That way any later renumbering of the constant shows up as a failure instead of a silent desync.